In the practice detail list, removing a topic from the master-matrix section is unreliable. If the given forum id is not in the list, the first item gets removed anyway, and a short or empty list can crash. Separately, a hot-topic block with no topics crashes when its grid is built. Removal should only touch the matching topic and otherwise do nothing. An empty hot list should render without crashing.

Today scrollToMasterMatrixItem asks findMasterMatrixPosition for an index and then reads adapter.getData().get(position) without checking it. The doc comment says a missing id falls back to position 0. Removing that index then deletes whatever topic sits first, which is wrong. If the data list is null, the call fails outright. If it is shorter than the index, it throws an index error. Rather than trusting the finder, I want to confirm the match at the call site. I fetch the list, return early if it is null or the position is not below its size, and also return unless the item at that position has an id equal to forumId, compared with TextUtils.equals so a null id does not blow up. Only after that do I remove it. I still need to check whether findMasterMatrixPosition can return a negative value; the new guards do not cover that, so it is worth a look. The doc comment changes to say nothing is removed on a miss.

The hot-topic grid computes its span count as the smaller of hotList.size() and 3. An empty hotList gives 0, and GridLayoutManager rejects a span count below 1. Clamping the count to at least 1 keeps the layout valid while leaving one to three topics unchanged.

Tests should cover several cases: an unknown id leaves the list intact, a matching id removes exactly that entry, a null or empty list is a no-op, and an empty hotList binds without throwing.